This flavor's version class only answers which theme to use. The shared camera screen and the code around it ask the flavor many more questions: which bottom buttons exist and with which icons, whether back sits top-left, whether zoom, focus, exposure and lens controls apply, which background service to use, and what happens after a snapshot. None of these has an answer here, so this flavor cannot use that shared code. It should work with it, showing only the controls that do something here and opening a rename step after a photo is taken.

Right now the class exposes getThemeID returning R.style.AppTheme and little else. The shared screen code probably expects a fixed set of static queries on ETVersion, and other builds answer them. Since this flavor does not, it cannot link against that code. I want every query present, each with a value that fits this flavor, so the shared layer needs no checks for which build it is running in.

The values follow what this flavor can do. Lens +/- and AF+ have no action here, so hideControles returns true. Zoom in/out and auto focus report View.GONE. The exposure sub/auto/add icons and the right-arrow icon return -1, meaning no button. Existing drawables back the buttons that do work: icon_arrow_down for show/hide all, icon_arrow_up for the second row, ic_arrow_right for the parameter panel. Image quality is given as the theme attribute bottom_image_quality rather than a drawable, so the theme can style it. Leica, the new red theme, left-aligned buttons and a top-left back all stay false. Parameters are not always saved. Insert-bitmap and enhance-image-quality stay on. After a snapshot the flavor renames rather than opening the editor, so renameAfterTakePhoto is true and goToEditorAfterTakePhoto is false. The rename flow probably uses the new RenameDialog.

I could return real icons for the unused buttons and have callers hide them, but that puts flavor knowledge back into shared code. Returning -1 or GONE keeps the decision here. The catch is that callers must treat -1 as "no button" and never pass it to setImageResource. That still needs a look in the caller, along with whether the resource id and the attribute id are handled differently. The service queries need care too. backgroudService builds an Intent for com.talranex.common.service.PushScreenService, yet the doc comment says this flavor has none. I need to check whether that class is in this build before anything starts it, and make the comment and the value agree. The misspelt names have to match what callers already use.

A test should build the camera screen under this flavor and confirm that buttons 10, 11, 12, 13–15, 17 and 19–21 are absent. It should confirm that buttons 8, 9, 25 and 26 show the chosen icons, that back stays on bottom button 1, and that taking a photo opens the rename dialog, not the editor.